Many of our test classes build JSON request bodies by hand, each with its own copy of the same small helper or an inline RequestBody.create call, and one even concatenates JSON strings. Tests should share a single way to build these bodies so the logic lives in one place.

In MyFragmentTest, serverUser builds its GetUserInfo request inline. It creates a JSONObject with "UserID", serializes it and wraps it in RequestBody.create with an "application/json" MediaType. Several sibling tests have their own private body(Object...) copies that loop over key/value pairs. CommonWebTest has a one-argument body(id). PayWxActivityTest concatenates the JSON by hand. AppTestBase.register repeats the same steps. I'm moving a protected static body(Object... keysAndValues) into AppTestBase, since every one of these tests already extends it. A separate utility class would mean more imports for no gain.

Here serverUser then calls body("UserID", id), and the MediaType and JSONObject imports are no longer needed. RequestBody stays imported because the local variable still uses that type. The helper expects an even number of arguments and a String in each key position. An odd count or a non-String key would throw. The existing tests should keep passing unchanged, because they still send the same JSON to the same endpoints.